The UI utility helpers carry fallbacks that no caller is known to rely on. GetJFrame invents a throwaway frame when a component has no frame, and the look-and-feel setup quietly switches to the system look when Tiny fails to load, even though Tiny ships with the installer archives. These paths add code to maintain without a known use. The helpers should do only what callers need.

GetJFrame returns the component if it is a JFrame. Otherwise it looks up a JFrame ancestor, and when there is none, or when comp is null, it builds a fresh unshown JFrame. That hides a missing owner behind a frame nobody displays. I want it to return the ancestor lookup directly, cast to JFrame, so a missing frame comes back as null. I believe SwingUtilities.getAncestorOfClass returns null for a null component, but I should confirm that. Every caller of GetJFrame still needs a look to see whether any of them passes a component without a frame and depends on getting a non-null frame.

SetDefaultLookAndFeel sets the Tiny look and catches any failure, then tries the system look. Tiny is packaged with the installer archives, so I will drop the nested fallback and leave the catch empty. If Tiny ever fails to load, Swing keeps its current look. The Container import becomes unused and goes. This fits the matching trims in ComponentEnabler, PasswordDlog and JBPrefs. A test should pin down that GetJFrame returns the frame itself, its ancestor frame, and null for an orphan component.